Material downloading sometimes never reports that it has finished. Completion is only reached when one message arrives per list entry. But video entries, null entries, entries with nothing to fetch, and an empty list send no message, so the count never reaches the list size. Also, when the image list is empty in cache-view mode, nothing is announced. And a download that already failed can later be marked successful. Every batch should reliably end in either success or failure, so the UI never waits forever.

Completion counts messages. mLimit is set to listMaterInfo.size(), and in the DownloadMsg handler every message with a non-empty path increments mPresentSize. When mPresentSize >= mLimit, mDownloadImgFlag becomes 1. Several paths never publish, though. Video entries are handed to addVideoTask and nothing is sent. Null entries are skipped without a message. In the second download method, the case that has nothing to fetch sends nothing either. So any list containing these never reaches mLimit. An empty list is worse: the loop never runs, so no message is sent at all.

My fix is for every entry to produce exactly one non-empty marker message. I send "video", "null" and "empty". The handler already treats any non-empty path other than "fail" as an arrival, so I leave the counting alone. I could have lowered mLimit for skipped entries instead, but that spreads bookkeeping across branches, while a marker per entry matches the existing comment's contract.

For an empty list I set mDownloadImgFlag to 1 directly and publish an empty-path message carrying mCacheViewFlag. I do the same in the images-empty branch when mCacheViewFlag is 1. An empty path does not bump the counter, so this should only notify subscribers, probably the cached view. I still need to check how listeners treat the two-argument form.

There is a separate problem. Exceptions set mDownloadImgFlag to 2, but later arrivals that reach the limit would overwrite it with 1. I'll guard that assignment so a recorded failure sticks.

Tests should cover three cases. An empty list must finish with flag 1 and one notification. A mixed list of a video, a null and an image must make mPresentSize equal mLimit. A mid-batch exception must leave the flag at 2 after the rest arrive.